The channel player screen no longer builds against the updated shared modules. The channel endpoint now returns a player object whose title, tags, catch-up flag and content ids all sit under its config. The ExoPlayer upgrade drops the old HTTP data source factory. The player manager, EPG presenter, EPG fragment, user-type view model and token-refresh callback all have new signatures. The screen needs to compile and play live and catch-up channels as before, with the same network timeouts, analytics events, view counting and EPG panel. A geoblocked channel must still end in the no-packet dialog.

Today the activity keeps a legacy `Channel` in `channel` and reads `title`, `tags`, `isCatchup` and `contentCoreId` straight off it. `onChannelLoadSuccess` checks `isGeoblocked()` when the config is non-null. If the channel is geoblocked, it shows `NoPacketDialog` with the geo-block text and code "1". Otherwise it builds the player config, plays, logs `logEventPlayChannel` and posts the view count. The presenter now hands back an `id.cyvobex.network.models.legacy.player.Player` instead. On that type those fields live under `config`: `config.title`, `config.tags`, `config.is_catchup` and `config.contentCoreId`. `EpgFragment.newInstance` already takes that type. It takes it as nullable, plus an `isFromPlayer` flag, so I pass `true` from here.

I am retyping the field and every reader rather than mapping the new object back into a `Channel`. A mapping layer would drift the moment the endpoint adds a field, and the EPG fragment wants the new type anyway. `Player` collides by simple name with ExoPlayer's `Player`, which this file already imports. So I spell the model out with its full package name instead of aliasing the import. The now-unused `Channel` import goes.

The geoblock branch is the part that needs thought. The new endpoint refuses a geoblocked channel with an error code, and `onChannelLoadFailed` is meant to show `NoPacketDialog` with that code. So the success path no longer has a geoblock check, and I drop the branch. I still need to look at `onChannelLoadFailed` and the presenter to confirm the dialog really appears with the server's code. If it does not, geoblocked users would get a silent failure. The null-config case stays a no-op, and I keep that comment accurate.

The HTTP factory moves to `DefaultHttpDataSource.Factory` with builder setters. The settings must match the old positional arguments: user agent from `AgentUtils.getUserAgent`, 8000 ms connect timeout, 8000 ms read timeout, and cross-protocol redirects disabled. The ExoPlayer activity gets the same treatment, so both screens stay consistent.

The remaining edits follow the new signatures. `PlayerManager` now takes login state, user type and a string; I pass `authSession.isLoggedIn`, `authSession.userType` and an empty string. `presenter.getEpg` gains a fourth argument, and I pass 0. `userTypeViewModel.getUserTypeSuccess` is now a property. `onRefreshTokenFailed` must accept a nullable message. The catch-up path in `onEpgItemClicked` and the linear-ad lookup read title and tags through `config`. Across the project, other call sites of these constructors and contracts probably need the same updates.

Tests should pin down a few things:
- The built HTTP factory carries the 8000 ms timeouts and disallows cross-protocol redirects.
- A channel with `config.is_catchup` true gets `CATCHUP_HYBRID`, and one with it false gets `CHANNEL_LIVE`.
- The play-channel analytics event uses `config.title`.
- `postViewsCount` receives `config.contentCoreId`.
- A null config triggers neither playback nor analytics.
- A geoblock error from the endpoint results in `NoPacketDialog` carrying the returned code.
- The EPG fragment is created with `isFromPlayer` set to true.